When an activity's view binding is used before it is set, the uninitialized-property error in MotorPlayClickListener and the other listeners and activities names a property "b". No property is called that. The field is `binding`, so the message points the wrong way. The error should name `binding` so crash reports lead straight to it.

Right now, in two places in MotorPlayClickListener, the code reads `activity.binding` into a local and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. The string passed in is the property name the exception reports. The field being read is `binding`, so "b" is just wrong. It is unclear why that short name is there. Anyone reading a stack trace would go looking for a property "b" that isn't there.

The fix is to pass "binding" in each of these null checks and change nothing else. The control flow stays the same, including the unreachable `throw null`. The same wrong string shows up in other listeners and activities, such as the feedback, starline, jackpot, referral, notice and OTP timer code, so they all need the same edit to stay consistent. I'll grep the project for any leftover "b". A test can leave `binding` unset, fire the click, and assert that the exception message names "binding".